Element reads from collections such as `outputSchema` and `evaluationOrderedFields` in the calculated-fields loader carry explicit casts that are redundant because the collections are already generically typed. These casts clutter the code, can trigger redundant-cast warnings, and hide the real element types. They should be dropped without changing behavior.

In `getColumnType`, the loader looks up an index from `nameMapping` and then casts `this.outputSchema.get(index)` to `TableSchemaColumn`. In the per-field processing, `this.evaluationOrderedFields.get(state.pos)` is cast to `Field`. Those casts are only needed if the lists are raw, and I believe both lists are generically typed, so the casts are noise. I'll confirm the declarations before removing them. The same cleanup runs through other classes that read `TableSchemaColumn`, `Field` and similar elements from typed lists.

I'm limiting this to casts where the declared element type already matches. `nameMapping` and `evaluators` look like raw or loosely typed collections, so their casts to `Integer` and `ExprEvaluator` stay. The same goes for the raw `ArrayList` of aggregation nodes. Retyping those would be a larger change. Behavior should be identical because generic casts erase to the same checkcast. It is enough that everything compiles and the existing tests for calculated fields and column types still pass.